The persistence classes for RecordBean and WeekWeightBean refer to the storage library through short, meaningless names like a_2, c_2, f_2 and a field called i. This makes the cursor, entity-info and model-builder code very hard to read or extend. The cursors and their related classes should use the library's real public types and fields, so that maintainers can follow and change them with confidence. Behaviour must stay the same.

RecordBeanCursor extends Cursor<RecordBean>. It caches the property ids for name, time, path, duration and isLock at class load by reading the field `i` on RecordBean_'s properties. Its nested Factory implements `a_2<RecordBean>` and builds the cursor in createCursor. Nothing in those names tells a reader what they are. From how they are used, `a_2` is the cursor factory interface and `i` is the property id. So I am switching the import to io.objectbox.internal.CursorFactory and reading `.id` from each Property. The Factory body, the constructor and the ID_GETTER wiring stay as they are.

This only works if the same mapping lands in RecordBean_, which must declare Property fields, implement EntityInfo and type __CURSOR_FACTORY as CursorFactory. It also has to land in WeekWeightBeanCursor and in MyObjectBox's builder and model code, so I am doing all of them together. Any other file that imports o6, p6 or q6 probably needs a look too. The property ids must not move: name 2, time 3, duration 4, path 5, isLock 6. A test should open a store through MyObjectBox.builder() and put and get a RecordBean to confirm every field round-trips. It should also assert that the cached __ID_ values equal those ids.